The help screen cannot use data binding today. Its layout, activity_help, has no entry in the app's binding mapper. Inflating it through DataBindingUtil therefore gives back no binding object, and the screen has no way to attach its view model. The help screen needs a working layout binding, like the other screens. Then its toolbar can show the title from the help view model and update whenever that title changes. Every other screen already gets this behaviour.

DataBinderMapperImpl resolves a binding in two steps. First it maps each R.layout id to a small internal index through INTERNAL_LAYOUT_ID_LOOKUP, which currently runs up to 78 for item_order_history. It then switches on that index, checks that the view's tag equals "layout/<name>_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException. A separate sKeys table maps those tag strings back to layout ids. activity_help appears in none of these three places, so the mapper cannot produce a binding for it.

I will give activity_help the next free index, 79, in the lookup table. I will add a case 79 to the switch that checks for the tag "layout/activity_help_0" and returns the new ActivityHelpBinding, and otherwise throws with the same message pattern the other cases use. I will also put the tag in sKeys. The case can sit anywhere in the switch, because Java does not care about case order. I am adding new entries and not reusing an existing index, because the indices only need to be unique and every current one is already taken.

ActivityHelpBinding itself lives in another file. It binds the toolbar and follows the view model's title ObservableField. The mapper only has to construct it with the component and the root view.

A test should inflate activity_help through data binding and check that it returns an ActivityHelpBinding. It should check that a wrong tag produces the "activity_help is invalid" exception. It should also check that the sKeys lookup for "layout/activity_help_0" gives back R.layout.activity_help. The layout's root tag probably still needs to be confirmed as "layout/activity_help_0".